Several Robolectric test classes each carry their own copy of a main-looper polling helper, and the copies differ in turn counts, step sizes and whether the clock advances. I want the tests to share one waiting behaviour so that delayed work behaves consistently and is maintained in one place.

This feedback activity test has a private waitFor that idles the main looper without moving its clock. It repeats that up to 100 times, sleeping 20 ms between tries, and throws "timed out" if the condition never holds. Anything posted with a delay therefore never runs here. AnalyticsTestHost already offers a waitFor that advances the clock by 50 ms per turn, sleeps 50 ms, and gives up after 300 turns. I'll add an optional turns parameter with 300 as the default, which lets the forecast test keep its 600-turn budget. Since turns comes first, condition has to be passed by name or as a trailing lambda.

In this file I keep the private waitFor but make it a one-liner. It calls AnalyticsTestHost.waitFor(condition = condition) and wraps the result in check(...) { "timed out" }, so the test still fails loudly. The difference is that check throws IllegalStateException, not AssertionError. Probably nothing catches that type, but it is worth a look. The Looper import can go. Existing callers of the host's waitFor in LibraryTestSetup and check(root) also need named arguments. The feedback tests should still pass, now with a longer wait that also lets delayed work run.